The class holding the Reddit OAuth2 access/refresh token pair is called a "profile" (`RedditProfile`). Callers and tests easily confuse it with the Reddit account profile (the user's name). It should be renamed so its name says it is a token, with no change in behaviour.

The class in `model` documents itself as the OAuth2 token pair of the signed-in account. It holds accessToken, tokenType, expiresIn, scope and refreshToken, and nothing about the user. Yet it is named `RedditProfile`. Meanwhile `RedditSession` keeps a separate profileCache, and `SocialLoginActivity` has an `ensureRedditProfile` step that fetches the actual profile name. Reading `getToken()` returning a "profile" is misleading. I'll rename the type to `RedditToken`. The obvious alternative is to leave the name and add a comment, but the misread happens at every use site, so the type name has to carry the meaning.

This is a pure rename. Every reference must follow: `RedditSession`'s field, `getToken` and `saveToken`; `ApiJson.tokenToJson` and `tokenFromJson`; the generic parameters of `RedditTokenRefreshRequest`; the activity's callbacks; and this test's `makeTokenStale`. Local variable names like `profile` and `rProfile` can probably stay for now. The existing settings and share tests that build a stale or expired token should still pass unchanged in behaviour. That is the check that nothing beyond the name moved.